The suggestion-screen test does not check that the bottom view stays hidden while the user writes feedback. Its success-toast check compares against the app's own string resource, so it cannot catch a wrong message. It should assert the hidden bottom view and the literal "提交成功" text.

Right now the suggestion activity test waits for the question-type RecyclerView, checks it has two items, fills in the suggestion and contact fields, submits, and checks the posted form's user_id, mobile and contact. The toast check compares against getString(R.string.tijiaochenggong). That is circular. If the resource were changed or mistranslated, the test would still pass, even though the user sees something other than "提交成功". So I compare the toast to the literal Chinese text, the same way the sibling tests in this batch use literal labels like "观看历史" or "党员资料".

I also want to check the initial layout. Once the question types have loaded, suggestionBottomView should be View.GONE before any input. I assert that right after the adapter count, and I use the fully qualified android.view.View so the imports stay as they are. The rest of the flow and the form assertions stay the same.